Setting a sprite's box by its four corners gives the wrong size. Reading the box back returns a rectangle as wide and tall as the right and bottom coordinates, not their distance from the left and top. The box read back should match the corners given.

Right now setRectBox(left, top, right, bottom) scales left and top into locationX and locationY. It also scales right and bottom straight into width and height, as if they were sizes. It then stores new Rect(locationX, locationY, width, height). That stored Rect is right only by accident, because its right and bottom happen to equal the raw scaled values. But getRectBox calls getRect() first, which per its comment rebuilds the box from location and size. So a box set at 100,50,150,80 probably comes back ending near 250,130, because width and height hold the raw right and bottom values rather than the span.

I'll compute width and height from right minus left and bottom minus top. Then I'll call getRect() so the stored box is built the same way getRectBox builds it, instead of keeping a separate hand-built Rect. The getRectBox comment should then name setRectBox(Rect) as the overload whose stored box still gets replaced. The four-int form now goes through getRect(), so the rebuild no longer changes what it set. I'll leave the mix of scaleX/scaleY for location and scale for size as it is.

The test sets a sprite's corners and expects the exact same Rect back. That probably relies on the scale factors being 1 in the test environment, which I still need to confirm.